The K-line chart ignores the candles the server returns and always draws a fixed local data set. Each reload also makes the internal list grow with duplicate rows. The chart should show exactly the latest fetched rows, and refreshing should never pile up old entries.

Right now fillData turns each BigDecimal[] row into a KLineEntity and appends it to the field `all`. That list is never cleared, so each later load adds its rows on top of the earlier ones. Then the parsed rows are thrown away. The adapter is reset from DataRequest.getALL(mContext), a cached asset list, so the fetched data never reaches chartView. The fix is to clear `all` when fillData starts and pass `all` itself to adapter.resetData. The other option would be to keep calling getALL and merge the two lists, but that only keeps the stale source alive.

Clearing the shared field means the adapter gets the same list instance each time. I still need to check whether resetData copies the list or keeps a reference. If it keeps a reference, a later clear changes its data before the next reset comes in. An empty response should leave an empty chart, not the asset data. A test should load twice and check that the adapter's count equals the size of the second response.